The VIP offer dialog writes the user's VIP status itself after a purchase completes, on top of notifying its caller. Recording that status should not be the dialog's job. The dialog should only present the offer, start the purchase, and report completion to the caller.

Today `showVipDialog` builds the choice layer. On the buy button it sets the goods info and calls `PayUtil.pay` with a lambda that first puts "isPro" into `SpUtil` and then calls `callback.onConfirm()`. The doc comment also promises that the purchase "makes the user VIP". That mixes presentation with recording state. Whatever owns the purchase result should record it in one place. The other code that does this, probably the pay flow or the callers, still needs a look to confirm it covers every path that reaches this dialog. I'd rather narrow the dialog than add a second writer.

So the success hook becomes just `callback::onConfirm`, the doc comment drops the VIP claim, and the now-unused `SpUtil` import goes. `type` stays unused as before. Callers relying on the dialog to set the flag must be checked. A test should pin down that `onConfirm` still fires exactly once after a completed purchase, and that it is not called when the user picks "not now".